The electric-bill payment screen has leftover clutter that makes it harder to read and maintain. Its login helper creates an object it never uses, and the response-handling code uses throwaway names such as `hehe`, `aa` and `bb` for the consumer record, each group entry and each history item. We want that code to read clearly and to match the cleanup being done on the water-bill screen. Behaviour must not change: the same requests, the same bundle contents and the same filtered list.

In `isLogin()` there is a bare `new Intent();` whose result is never assigned or used. After it, the method builds params with userId "1" and calls `queryGroup`. The statement only allocates an object, so dropping it changes nothing the method does. Further down, the payment-lookup callback builds a `ResponseMessage_80` called `hehe` and stores it in the Bundle under the key "consumer". The group-listing loop names each JSON object `aa` and each `HistotyQurey` `bb`. None of these names says what the value holds.

I am limiting this to local renames: `hehe` becomes `consumer` to match its bundle key, `aa` becomes `entry`, and `bb` becomes `history`. I am leaving `HistotyQurey`, `budle`, `jiaofeihao` and `fenzu` alone. Renaming the class would reach into other files. The others are at least readable, and touching them adds churn for little gain. The water-cost activity gets the same renames and the same unused-Intent removal, so the two screens stay parallel.

The edge cases are all about keeping behaviour identical. The "consumer" key string must stay as it is, because the receiving activity probably reads it by that name. The `groupType` filter must stay "P" on this screen, so water entries in the same response are still dropped, as the existing comment describes. A test should give a response with entries of type P, S and P and check that the list holds exactly the two P entries. It should also check that the bundle still carries consumer, req80Id, res80Id and item.